The heptathlon score screen has several related faults. When a swipe is recognised as a gesture, the buttons and fields under the finger never finish their touch, so they can stay pressed or half-handled. Saved results are read from and written to the wrong preferences file, because storage is opened before the screen knows which event variant it is showing. The high-jump double-tap shortcut is attached by slot position rather than to the real high-jump slot. Finally, the keyboard scroll offset for the focused saved-name field is often the generic value instead of the larger one intended for it.

In dispatchTouchEvent the return expression short-circuits. When the gesture detector reports a touch as handled, such as an accepted fling, super.dispatchTouchEvent is never called, so the view that saw ACTION_DOWN never receives an up or cancel. That is why views can stay pressed or act on half a gesture. I still want a handled gesture kept from the views as a normal event. So I will send them a cancel instead: obtain a copy of the event, set ACTION_CANCEL, dispatch it through super, and recycle it. Dropping the gesture check altogether would let flings also trigger clicks. Passing the real event through while still returning true would do the same. A cancel closes the view's touch sequence cleanly. The return still gives true when the gesture is used or the detector is null. Otherwise it gives super's result on the real event.

The preferences problem is about order. prefs and prefsEditor are created from preferenceFileName early in setup, but the branches that pick the variant, one of which sets it to "nacacmu15heptathlon", run later. The handle therefore points at whatever name the field held before, probably a default, so each variant's saves land in the wrong place. I will create prefs and the editor right after the title and file name are settled, before any code that might read them. I need to check that nothing between the old and new positions touches prefs. An early access there would now hit a null.

In the event-label loop, the highJumpLabel double-tap listener is attached when i4 < 2, which only means the first slot. The outer check already accepts labels whose text is either the high-jump or day-two string, and the first slot is not certain to be totalScoreLabel. Comparing eventLabelsA[i4 - 1] to totalScoreLabel by identity ties the shortcut to the view it actually changes. That holds even if the order of the labels or their text changes.

For the keyboard offset, the loop over savedNameInputs sets 950 when an input matches the focused field. Any input that doesn't match sets 650 in its else branch. Since both are guarded by keyboardOffset < 150, an earlier non-matching input sets 650 first and the matching one can never raise it to 950. Moving the 650 fallback after the loop, under the same guard, lets a match win. It also gives a fallback when nothing matches.

Tests should check several things. After a fling, the touched view gets a cancel and no click. Each variant saves and loads from its own preferences file. The high-jump shortcut is wired only on the totalScoreLabel slot. Focusing a saved-name field that is not the first gives the 950 offset, and other fields get 650.